The bills-fetch callback interface calls its failure method `onFailed3`. That name is confusing, and it does not match the `onFailed` method on the request callback it wraps. Callers implementing `BillsCallback` should override a plainly named `onFailed(String errorInfo)`. Every failure path should still be reported through it with the same messages, and the doc comment should describe the new name.

`BillsCallback` declares `onFailed3(String)` and `onBills(Bills)`. Inside `fetchBills`, a background thread sends request "1030" through `ChatRequests.send` with an anonymous `RequestCallback`. That callback already has its own `onFailed`, which forwards straight to `callback.onFailed3`. The other failure paths are:
- status "100027" produces a fixed permission/upgrade message;
- any other non-success status passes on `descinfo`;
- any exception while parsing the response reports an empty string;
- an exception around the send reports the `network_error` string resource.

The "3" suffix carries no meaning I can find. It makes the wrapper read oddly next to the `RequestCallback.onFailed` it wraps. Since `BillsCallback` is a separate interface, a nested anonymous class calling `callback.onFailed(...)` is unambiguous, so there is no clash in this file.

I'm renaming the interface method and every call site in place, and updating the Javadoc. I'm not adding a default method that bridges the old name, because the project probably doesn't need to keep the old name. The messages and control flow stay identical. Every implementer of `BillsCallback` elsewhere in the project still needs a look and has to switch its override, or the build breaks.

A test should check two things:
- a "100027" status and a malformed body each reach `onFailed` with the expected text;
- a successful response reaches only `onBills`.